Texture.load keeps a local `result` flag that is never set to anything but false, and every failure path returns it. A reader has to track the variable to learn that each early exit means failure. The failure returns should plainly say false, with no change to what load returns or when.

Right now load declares `result = false` at the top and returns it from every early exit: the guard on `load`, a negative `resId`, or a null context or gl; a decodeResource exception; a glGenTextures error; a glBindTexture error; and the later texture error, which first deletes the texture and resets `hwId` to INVALID_HW_ID. Nothing in between assigns `result`, so each of these returns is really a literal false dressed up as state. The fix is to drop the variable and write `return false` at each of those sites. The logging, the glDeleteTextures cleanup and the `hwId` reset stay as they are.

I also considered keeping `result` and setting it to true on success, so there would be a single exit point. That keeps the indirection without helping anything. Once the declaration goes, the compiler will point out any use of `result` I missed, including on the success path. No caller should see any difference. A test can pin the false cases: a negative resId, a null context or gl, and a call on a texture that is already loaded should each return false and leave `hwId` unchanged.